On the Discuss tab, tapping Refresh while posts are still loading, for example tapping it twice quickly, can leave the list with duplicated or out-of-sync rows, so what is shown no longer matches the board. Rapid refreshes should end up showing exactly the board's posts, once each.

Right now the background thread in the Discuss loader passes arrDiscuss straight to DiscussServer.selectDiscuss, so the list the adapter shows is changed off the UI thread. The thread then sets start from its size, and only afterwards posts to the UI thread to clear loadingMore and show the list. A second Refresh tap is not guarded by loadingMore. So while one load is still appending, loadDiscussFirstTime can start again, and two threads write into the same list. That produces doubled rows, or a list that changes under the adapter before notify.

I'll fill a local ArrayList in the worker instead. Then, in the runOnUiThread block, I'll add it to arrDiscuss and recompute start there, so only the UI thread touches the shown list. I'll also ignore btnRefresh while loadingMore is set.

I could have just locked arrDiscuss, but a lock still lets the adapter see a half-filled list. Doing the hand-off on the UI thread avoids that. The same pattern probably applies to the User, MsgGroup and Chat loaders, so I'll fix those the same way. I should also check that loadDiscussFirstTime clears arrDiscuss and resets start on the UI thread. A test should click Refresh twice in a row, let things settle, and assert that the row count equals the board size.